FluidEffectView is hard to read and maintain because many of its names are misleading or meaningless. mPaint1 and mPaint2 give no hint of which stroke each draws. A local called straightWidth actually holds a vertical span. A single-letter x holds half the screen width. There are a redundant duplicate colour, pointless casts, one-use temporaries and a bare -1 repeat count. I want the class cleaned up so each name says what it holds, in line with the similar renames in the other effect views. The animation must look exactly the same afterwards.

Today the view keeps two stroke paints named mPaint1 and mPaint2. Reading the drawing code, mPaint1 always goes with mRightStrokePath and the half-turned sweepGradient1, and mPaint2 goes with mLeftStrokePath. The pairing only shows up by tracing the shader setup and the drawPath calls. Naming them mRightStrokePaint and mLeftStrokePaint after the paths they draw makes that link obvious. It also matches the naming in the sibling effect views, such as the boomerang effect, which are getting the same rename. I'll rename every use: construction and anti-aliasing, setPaint's style, width, dither and cap setup, the shader and path-effect assignments, and the draw calls. mTestPaint keeps sharing sweepGradient1 as it does now.

The worse name is straightWidth. It is computed as mScreenHeight - mStrokeWidth, and it is used for the vertical rLineTo runs, the radius clamp against half the vertical span, and straightHeightMinusCorners. So it is a height, and calling it straightHeight makes the point-reflection maths for mLeftStrokePath readable. I'll rename it in both the square-path and round-path setup. I'll leave straightLineLength alone, because it already reads as the horizontal run.

In onDraw, the right-side branch divides by a local x that is really mScreenWidth / 2f, so I'll call it halfWidth. The int h exists only to subtract mScreenHeight / 2 once. I can subtract that expression directly, but it must stay integer division. The int declaration compiling means mScreenHeight is an int, so mScreenHeight / 2 written inline truncates exactly as h did, and the float subtraction is unchanged. In the lower branch, value1 and value2 are one-use temporaries. Folding them into endPosition and startPosition keeps the same float cast before the division by 6.283185f, so the results don't move.

In the colour setup, (int)(255) and (int)(0f) are just 255 and 0. transColor2 is built identically to transColor, so the fourth slot of mStrokeColors can use transColor. The array must stay at eight entries to line up with the positions onDraw builds, and the existing comment already says so. setRepeatCount(-1) becomes ValueAnimator.INFINITE, which is the same value with a name the reader recognises. It keeps the note that the end listener only fires on cancel or end.

I considered going further, for example unifying the two sweep gradients or pulling the atan-to-fraction conversion into a helper. That would mix behaviour-sensitive restructuring into what should be a pure rename. I'm also not touching the existing constants like 3.141593 or the Chinese comments. The whole point is that nothing visible changes, so every edit has to be provably equivalent. The places to watch are the integer division in the inlined height subtraction and the cast order in the inlined atan expressions. Field references elsewhere in the project to mPaint1 or mPaint2 on this class would break, so I'll search for any and update them. They are private, so probably none exist.

For verification, a test should pin down the computed startPosition and endPosition for a few offsets in each branch: the right-upper, right-lower and lower cases. It should use a screen size whose height is odd, so the integer halving matters. It should also check that mStrokeColors keeps its eight values in the same order, and that the animator's repeat count is still -1. Rendering a frame before and after at a fixed animated value and comparing pixels would confirm the draw order and paint assignments are intact.